When a signed-out user taps a challenge card on the home screen, the app jumps straight to the email registration screen. The user never sees the challenges sign-up prompt that explains why to register. The tap should open the sign-up modal in its challenges mode, and that modal should be tracked as a sign-up prompt being opened.

Today ChallengesPagerContainer.openRegistration sends the user to the login intent from intentFactory, and the comment there says the registration modal is not in the build. So the home test signedOutATapAsksToSignIn checks that the tap logs "Button_Clicked" and that the next activity started is RegistrationEmailAddressActivity. I'm changing openRegistration to call RegistrationModalActivity.start with RegistrationLoginMode.CHALLENGES. It passes the context cast to AnalyticsSource and "Challenges_Card" as the source. The enter_from_bottom transition stays as it is. That cast assumes the host activity is an AnalyticsSource, which probably needs checking for MainActivity.

The home test should pin down only what the home screen is responsible for. That is: the view-all button stays GONE, the last two events are "Button_Clicked" followed by "Signup_Prompt_Opened", and the activity started is RegistrationModalActivity. I'm renaming the test to signedOutATapAsksToSignUp. What the modal itself does covers its texts, the hand-off to email sign-up, the OK result once signed in, and the later button that cancels. All of that belongs in RegistrationModalActivityTest, not here.